The web view clients reach their dependency container through an accessor whose name carries an unclear suffix with dollar signs. It is awkward to call and to read, and it does not match the plain `getDependencyContainer()` that `SeparateFullscreen` already exposes. The accessor, and every client that uses it, should go by the plain name so the codebase reads consistently. Behaviour must not change.

`AppWebViewClient` fetches its container in three places, all through `getDependencyContainer$klarna_core_release()` inherited from `BaseWebViewClient`. The first is `tryOpenExternalApp`, which returns false when the container is null. The second is the URL-override path, which passes the container's event listener (or null) to `openUriWithFallback$default`. The third is `shouldInterceptRequest`, which looks up the `ResourceInterceptor` when the container is present. The accessor only reads a weak-reference delegate, so a null result after collection is a normal case, and every caller already handles it.

I'll rename the accessor in `BaseWebViewClient` to `getDependencyContainer()` instead of adding a second alias. Keeping both names would leave the odd one in use. A straight rename lets the compiler flag every remaining call site. That covers this file, `NavigationWebViewClient`, `BaseWebViewClient`'s own error handlers, and probably other callers I still need to check. The delegate field, the `delegatedProperties` array and the property signature string should be renamed to match, so the metadata names the real getter. I'll tidy `SeparateFullscreen`'s equivalents the same way.

Nothing here changes logic. A test should still confirm three things:
- `tryOpenExternalApp` returns false when the container is gone.
- The resource interceptor still sees requests while the base class supplies the response.
- The event listener still reaches the fallback handler.